The shared touch listener that gives buttons their press feedback is named after one particular animation. That name says how it looks, not what it is for. Callers across the app should use a name that says it provides click feedback, so the purpose is clear where it is attached.

In this activity's `initListeners`, `superUnlockSubmit` gets a `ScaleAnimateTouchListener` for press feedback next to its click handler, which only runs the unlock animation when nothing is already animating. The same pattern runs through many screens: adapters, fragments, window and bottom-view providers, and the chat preview. The problem is naming only. The class name describes a scale animation, while callers only care that the view reacts to a press. It also sits awkwardly next to `SpringScaleAnimateTouchListener`, which one adapter imports alongside it.

I am renaming the class in `com.zendator.galnoto.views` to `ClickFeedbackTouchListener` and updating every import and constructor call. I am not wrapping it in an alias. That would leave two names for one thing. `SpringScaleAnimateTouchListener` is a separate listener and I am not renaming it.

Behaviour should not change. Each view keeps the same touch listener, and the click listeners are untouched. After the rename, a project-wide search must find no `ScaleAnimateTouchListener` references left, including in files outside this set. A quick check that a button such as the unlock submit still animates on press is enough.